In live view, the control (PTZ/IO) button never appears for a named device, so users cannot open the control panel. Separately, a WinNVR slot's video thread can pick up another slot's camera count. Each slot should use its own count, and the button should show whenever the device has a name.

Today `showControlBtn` acts only when the name is null or empty: it calls `exitControl()` and hides `ib_Control`. The branch for a named device is empty. So once the button has been hidden, nothing makes it visible again, and the control UI can't be reached. The fix is to set `ib_Control` to VISIBLE in that branch. The test should wait until `buttonControl` is visible before clicking it.

For WinNVR, the setup code copies the vehicle ID from `saveSetData` into `settingsInfo` but not the channel count. `GetVideoThread` reads `getSelectDeviceChCountWinNVR()` from the shared settings when the stream starts, so the count can belong to another slot. I'll copy `getChCountWinNVR()` into `settingsInfo` only when the type is 11. I'll also have the thread capture the count in its constructor next to `m_vehicleId`, rather than reading the shared setting later. `Integer.valueOf` on a null count would throw, so the count needs to be set before the thread is built.